Once a cover download hits a network failure, the cover cache stops fetching covers. Every later fetch or update check fails or is skipped, and nothing ever clears that state, so covers stay missing or stale until the app restarts, even after the server is reachable again. Separately, a cover update that completes can overwrite a download status that changed while the fetch was running. When the server answers again, covers that failed in the meantime should be requested once more. Saving the new cover version must not clobber other fields of the publication row.

Today DownloadTask's background step sets the static networkDown flag when the fetch result is NETWORK_FAILURE. The comment says outright that no code clears it, so fetchCover and checkUpdate keep failing or skipping every key for the rest of the process. On OK, the same background step loads the Publication with PublicationStore.getByCode, moves localCoverVersion toward serverVersion and calls saveIfDirty. It does this off the main thread, so the row it reads can be older than a download status changed on the main thread in the meantime, and saving it writes the old status back.

For the second problem, I plan to keep the background step limited to fetching. It will record the outcome in a public fetchedOk field, and onPostExecute will do the version bump and save on the main thread, where state changes probably happen. Reading the row there gives the current status. The null-result handling after it stays as it is. For the first problem, I will add a static retryAfterNetworkFailure, to be called by whatever notices the server answering again. It acts only when networkDown is set. It clears the flag, then walks a copy of states' keys, because requestCover modifies states during the loop. For each key in DOWNLOAD_FAILED or UPDATE_FAILED, it removes the state and calls requestCover, so the earlier failure does not suppress the retry. Removing the state matters because requestCover ignores UPDATE_FAILED.

The caller still needs to be wired up, probably in the sync or refresh path once a request succeeds; I need to find where that is. Tests should pin down three things. After a network failure and a later retry, a failed cover loads. An update failure is retried too. A status changed during a successful fetch survives the version save.